The owner dashboard screens reach for list utilities through helpers with unclear names (e70.K, f70.j, e70.C). From the call site alone, nobody can tell that these take the first few items, build a list, or join strings with a separator. Other screens are being moved onto the standard Kotlin collection functions, and the dashboard should match them. The orders list still shows at most 8 entries, the category bars at most 6, and the transfer details line still joins its non-blank parts with a middle dot. The aim is readability and consistency, with no visible change.

Three places in the dashboard composables use these unclear helpers. The monthly orders loop iterates over e70.K(page.sources, 8) and casts the result to List<MonthlyOrder>. The category bars loop does the same with e70.K(categories, 6) and CategoryAmount. The transfer entry builds its candidate parts from fromPhone, toPhone and the formatted date using f70.j over a String array. It filters them through xw4.B and joins the survivors with e70.C(list, " · ", null, null, null, 62). The trailing 62 looks like a default-argument mask, so the three nulls are probably placeholders for prefix, postfix and limit rather than real values. Going by how they are used, these helpers probably match the stdlib take, listOf and joinToString. I still want to confirm that before swapping them.

I'll call kotlin.collections.CollectionsKt directly: take for the two bounded loops and listOf for the parts array. I'll use the full joinToString overload and pass the defaults explicitly: empty prefix and postfix, limit -1, "..." as the truncation marker, and a null transform. Spelling them out avoids relying on a mask-based synthetic overload whose bit meaning is unclear. It also matches what the other converted files do, so every screen reads the same way. I'll add the CollectionsKt import.

The behavior I need to keep is this. take returns every element when a list is shorter than the limit, so short order or category lists should still render fully. The casts to List<MonthlyOrder> and List<CategoryAmount> stay as they are, so the note about a ClassCastException on the first iteration still holds for wrong element types. The null-createdAt path still passes null into AudioTextHolder.formatDate, and the xw4.B filter is untouched. With limit -1 nothing is truncated, so a line never picks up "...". The nearby comments still name e70.K, xw4.S and e70.C. They probably should be reworded to match the new calls, but that is a separate cleanup.

Tests should check the following. With more than 8 orders exactly 8 rows render, and with fewer all of them do. The category bars are capped at 6. The details line joins its kept parts with " · " and has no leading or trailing separator. When both phones are dropped by the filter, only the date remains, and an all-empty set gives an empty string.